LanguagesViewModel extends an unclear base class, l0_2, and builds its language list through an unclear helper, u_2.f. It should use the standard AndroidX ViewModel and Kotlin's listOf, so the screen's state holder is readable and behaves like the app's other view models.

Today LanguagesViewModel subclasses l0_2, imported from androidx.lifecycle, and fills its languages list with u_2.f from lj. The names say nothing about what they do. The call site implies u_2.f takes several Language values and returns a List<Language>. I want the class to extend androidx.lifecycle.ViewModel directly and build the list with listOf. Then the lj import can go. The project is moving other classes to real library types in the same way, such as BillingClient in the billing handler and ViewModel in the DI component, so this keeps things consistent.

The Language entries, their string and drawable resources, and their order stay as they are. listOf gives a read-only List, which suits a val. I still need to check whether anything relied on u_2.f returning a mutable or special list type. I should also check that whatever creates this view model still resolves it once its base type is ViewModel. A simple test should check that languages has the same items, in the same order, as before.